Callers all over the chat UI reach size formatting and file helpers through `FileCacheManager.instance`, and some still go through `FileUtils`. The ceremony is inconsistent and noisy. We want these helpers called directly on `FileCacheManager`, with message size text and logs staying exactly as they are.

Right now `SendingImageMltMessageViewHolder` goes through `FileCacheManager.instance.formatBinarySize` at two points. One is when it binds the multi-part image description from `dataFileMlt.desc.fileSize`. The other is when it shows `info.totalSize` after the progress branch is skipped. The sibling view holders, the photo logging, and the detail-fragment polling all do the same. Other helpers like `bandWidth` and `hvsFileValid` still use `FileUtils`. I am making `FileCacheManager` expose `formatBinarySize`, `getFileAvailableBytes` and the file lookups directly, probably as an object or through companion members. That means every `.instance` hop has to go. I can't keep `instance` as an alias, because a leftover call would be a compile error I want to catch.

This view holder only needs the two call-site edits. Its arguments stay the same, including the nullable `fileSize` chain, so null handling is still up to `formatBinarySize`. I should check that the object form accepts nullable `Long` the way the instance method did. A test should confirm that the formatted text for a known size and for null matches what the instance method produced before.